The camera album screen misbehaves when thumbnails fail to decode or when several photos are uploaded at once. A failed decode still caches an empty entry and passes an empty drawable to the grid cell, so the cell ends up blank. Decode failures are swallowed silently and the file streams opened for thumbnails are never closed. When several selected photos are processed in the same millisecond they get the same timestamp-based file name and can overwrite one another. Thumbnails should degrade gracefully, failures should be logged, and every processed photo needs a distinct name.

Right now the image loader in this activity checks a map of SoftReference drawables, and on a miss it starts a thread that calls loadImageFromUrl, stores the result in imageCache and posts it to the handler. The grid callback finds the view by tag and sets whatever drawable it gets. loadImageFromUrl decodes through a FileInputStream and BitmapFactory.decodeFileDescriptor. That stream is never closed, and any exception is swallowed by an empty catch. The comment already says bitmap can still be null when both decodes fail, yet the code wraps it in a BitmapDrawable anyway.

The fixes come in layers. In loadImageFromUrl I wrap the decode in try/finally so the stream is always closed, and I log the failing path in the catch using the project's Log. If bitmap is still null, I return null instead of building an empty BitmapDrawable. That way callers can tell the difference. In the loader thread I only put into imageCache when the drawable is non-null. Otherwise a failed decode would leave a dead entry that gets replaced on every pass. The callback then skips setImageDrawable when the drawable is null, so the cell keeps whatever it showed before.

imageCache is read on the UI thread and written from many background threads. I lock on imageCache around both the lookup and the put. I keep the lock narrow, just the containsKey/get/put, so decoding never runs under it. Changing imageCache to a ConcurrentHashMap would also work, but that means changing the declaration elsewhere. A synchronized block keeps the fix local.

For uploads, the loop builds a name from a yyyyMMddHHmmssSSS timestamp plus an IMEI suffix and extension. Two files handled within the same millisecond collide. I keep a lastTime local in the run method and use the larger of the current time and lastTime + 1. Then I format that value as a Date. Names stay in the same 17-digit format, so anything that parses them should be unaffected. Across separate upload threads they could still collide, but that is outside this loop. A random suffix would also avoid collisions, but it would break the documented name format.

To test this, an unreadable image path should give loadImageFromUrl a null result, a log line, no cache entry, and an unchanged grid cell. Repeated loads should not leak descriptors. Selecting several photos and processing them quickly should produce strictly increasing, unique timestamps in the generated names.